On the diamond purchase screen, tapping any of the four buy buttons before the product list has loaded brings up the loading overlay, yet no payment request is made. The overlay stays up and the screen looks frozen. The overlay also stays up when the payment pre-order request fails. The overlay should appear only when a payment request is actually sent, and it should disappear when that request fails. That way the user is never stuck behind a spinner and can try again.

Each of the four right-button click listeners, on moneyItemFirst through moneyItemForth, shows rlLoading first. Only after that does it check whether localProductEntity is non-null before calling wxPayPresenter.prePay with the product at index 0, 1, 2 or 3. If the user taps before the product list arrives, the overlay appears and nothing is ever sent, so no callback will hide it. Separately, prePayFailed is empty. A request that does go out and fails also leaves rlLoading visible.

The simplest fix is to move the setVisibility(View.VISIBLE) call inside the null check in all four listeners, so the overlay only shows when prePay is actually called. I could instead hide the overlay in an else branch, but that would flash it for no reason. I'm leaving the branch structure and the fixed indices alone. In prePayFailed I set rlLoading back to GONE so the user can retry. The success path is separate. It probably hides the overlay somewhere else, or hands off to the WeChat flow, and I should check that it doesn't also leave the overlay stuck.

One edge case stays untouched. The listeners still index the product list at 0 through 3, as the existing comment warns, so a shorter list would still throw before the overlay matters. I'm not changing that here. Tests should cover three cases. A tap with localProductEntity null leaves rlLoading not visible and never calls prePay. A tap with the list loaded shows rlLoading and calls prePay with the matching product id. A prePayFailed callback after that returns rlLoading to GONE.